The cloth-label stocktake check should compare a scanned label's company against the company the activity currently tracks in lastCompanyId. It still reads companyId, so it may judge labels against a value that is no longer the one kept up to date and refuse stocktakes wrongly.

Today the callback's onSuccess compares activity.companyId with the company on the looked-up label. If they differ it shows the "not the same sample room" toast. Otherwise it stores the label in activity.qrcode and loads its inventory. The activity now keeps the current company in lastCompanyId, as part of a wider renaming of its state, so this check should read that field. The allocation callback needs the same switch. The cut callbacks move from warehouseId, instantInventory, labelScanned and pendingCode to lastId, inventoryResult, pendingScan and warehouseName. I only repoint the read and update the header comment. The branching and the toast text stay as they are.

I still need to check whether getCompanyId and lastCompanyId are boxed types. If they are, the != test compares references rather than values. A test should cover both cases: a label from the same company loads its inventory, and one from a different company shows the toast.